After the memory cache is cleared, it refuses new bitmaps. Its size count keeps the old total, so a put after clear can be treated as if the cache were still full, and the image never gets cached. The cache is also read and written from several threads at once. After a clear it should accept bitmaps again, and it should behave correctly under concurrent use.

Today clear() walks the bitmaps map, removes each entry, and then calls bitmaps.clear(), but it never resets currentSize. The count of cached bytes stays at the old total. Since the cache sizes a bitmap by getRowBytes times getHeight and compares the total against maxSize, a later put probably sees the stale count as over the limit and evicts, or drops, the new bitmap at once. Resetting currentSize to zero inside clear() fixes that. Separately, get, put and clear touch the map and the counter with no locking, while loading threads and the main thread both use the cache. A get racing a put or clear can see containsKey and the map disagree, and currentSize can drift. Making these three methods synchronized on the cache instance is the simplest fix. The check-then-act in get and put needs the map and the counter to change together, and a synchronized map wrapper alone would not guarantee that. Other methods that change currentSize, such as any eviction helper, still need a look to confirm they run only under the same lock.

A test should set a small maxSize, put a bitmap that uses most of it, clear the cache, put a second bitmap of the same size, and check that get returns it.